Opening the save-point screen without a photo breaks it. The image list receives an empty entry. Tapping save reads coordinates from a photo that does not exist, so the save fails or misbehaves. Without a photo, the screen should show an empty image list and refuse to save, telling the user the location coordinates are invalid.

Right now `picInfo` comes from the intent extra and can be null. The field-filling block already checks for null, so the text fields just stay blank. But the code then puts `picInfo` into the list passed to `imageSelsctAdapter.setData` no matter what, so the adapter can get a null element, which it probably cannot render. `save()` also relies on `picInfo` for the coordinates, as the existing comment says, and it has no guard. Because the photo is the only source of the point's coordinates, saving without one can't produce a meaningful point.

I'll add the photo to the list only when it is non-null. I'll also put a guard first in `save()` that shows a toast ("无效位置坐标…") and returns before the name check, so a missing photo is reported ahead of an empty name. I'm choosing this over closing the activity early because the screen can still render blank, and refusing at save keeps the flow predictable. The comment about the no-photo case needs updating to match. A test should open the screen with no extra, check that the adapter gets an empty list, and check that save shows the toast and persists nothing.